The roll book "add member" flow does not build: its completion callback no longer matches the shared list-completion callback contract it implements. It should compile again and keep its behavior: ignore empty selections, replace pending child ids with the latest selection, then apply and complete.

RollBookAddMemberCallback overrides onCompleted with an ArrayList<Long> parameter. It returns early on an empty list, clears activity.pendingChildIds, adds the new ids, calls applySelectedChildren and then viewModel.addMemberComplete. The override probably fails because ListCompletionCallback now declares the list as ArrayList<Any>. Kotlin generics are invariant, so a Long list cannot stand in. This belongs with the other build fixes going in alongside it, such as the getter-to-property overrides and the RollbookItemViewHolder rename used by ClickListenerAdapter.

I could narrow the interface to Long, but other implementers may depend on its current shape, and that still needs a look. So I widen only this override to ArrayList<Any> and map each element back with `it as Long` before adding it to pendingChildIds. The catch is that an element that isn't a Long now throws ClassCastException at runtime instead of failing at compile time. A test should check two things. A non-empty list of Long ids must replace the pending ids, not merge with them, and must trigger both apply and complete. An empty list must leave everything untouched.